Only the album tests give the app's media folder a per-test external storage directory. Every other test that saves media, such as the event snapshot download, probably writes to the host's real /storage. Every test should get its own isolated external storage, so files don't leak onto the host or between tests.

Right now AlbumTest.setUp calls ShadowEnvironment.addExternalDir("storage") before it reads MediaScanner.getMediaDir() and clears the leftover files there. That per-test external dir is therefore set up only in this class. EventViewActTest saves a snapshot under MediaScanner.getMediaDir() without that setup, so its file likely lands under the host's /storage. Copying the same call into each test class would be fragile: it is easy to forget in the next one. TestApp already implements TestLifecycleApplication and has an empty beforeTest hook, which runs for every test. That is the natural place to register the external dir once.

So I move the call into beforeTest, with a short comment and an updated class Javadoc. Then I drop the call and the ShadowEnvironment import from AlbumTest. Its setUp still lists and clears the media dir, which should now resolve inside the test's storage. In EventViewActTest I wait until the saved file has a nonzero length rather than just existing, so the check can't read a file that exists but is still empty. The tests should show that media paths resolve under the per-test storage and that the album and event download tests still pass.